These classes declare their points with a type called Coordinate2 instead of the library's own coordinate class. Yet they take points straight from JTS sequences and segment strings and hand them back to JTS envelopes and intersectors. Point types should be the JTS coordinate throughout, so the code lines up with the library it calls and compiles cleanly against it.

In this helper, the segment loop reads each pair of neighbouring points from a CoordinateSequence, starting at index 1 so that n points give n-1 segments. It holds them as Coordinate2 and passes them to addSegment. addSegment checks them against the noder envelope through testSegmentIntersection and Envelope.intersectsPoints, then expands the result to include them. Every one of those calls works in JTS Coordinate terms, so the local type is the odd one out. Where Coordinate2 comes from is unclear to me, and I'm not keeping it or wrapping it in an adapter. Declaring the JTS type directly removes any mismatch at the boundary, and there is no second type to keep in step. That means importing org.locationtech.jts.geom.Coordinate and changing the signatures of testSegmentIntersection and addSegment along with the locals. Behaviour should stay exactly the same.

The same rename has to reach every class that shares these values. GraphNode, ResultEdgeCollector, CoordinateSegmentString, SegmentIntersector2, IntersectionFinder2, InstructionBuilder and GeometryRings all need it, plus probably more that still need a look. Any caller that builds a Coordinate2 to pass into addSegment will need checking. A test should confirm that a segment crossing the noder envelope still grows the result to cover both endpoints, and that one outside leaves it unchanged.